The activity-result handling in the scan-persons screen matches facial identification and facial verification results against hard-coded numbers (2003 and 2002). If the facial SDK's codes ever change, these branches stop firing with no error. The screen should match the SDK's own codes, as the other facial and gate screens do.

Today ScanPersonsActivity's onActivityResult reinitialises the hardware scanner and then branches on literal request codes. 2003 leads into identification handling, which reads OpenItemFacialSDK.getActivityResult(data) and shows "Facial Identification Failed." when the result is not RESULT_OK. 2002 leads into verification handling. The two numbers have to stay in step with what OpenItemFacialSDK uses when it launches these flows. Nothing enforces that, and a reader has to guess which number means which flow.

I'll compare against OpenItemFacialSDK.RESULT_CODE_OPENITEM_FACIAL_IDENTIFICATION and RESULT_CODE_OPENITEM_FACIAL_VERIFICATION. This matches the same cleanup in AccessEventActivity, IdentifyDeviceUserActivity and ScanBaseActivity. I'd rather use the SDK's names than local constants, so there is one source of truth. Behaviour should stay the same only if those constants equal 2003 and 2002, and I still need to check that, because ScanBaseActivity also handles verification under its own request-code check. A test should confirm that each SDK code still reaches the right branch and that a non-OK result still shows the failure toast.